The FSubCommand subclasses name the same constructor parameters differently from one to the next. Some use cfg, allowSubCommands, mustBeInFaction and executorMustBeAdmin, others playerCanUse, needsFaction and needsPerm, and neither set clearly says what the flags mean. Each constructor should use one clear, consistent set of names so that readers and maintainers are not misled.

PowerSubCommand's constructor takes cfg, allowSubCommands, mustBeInFaction, executorMustBeAdmin and perm and hands them straight to the FSubCommand constructor. Sibling commands like WarnCommand and WarpSubCommand pass the same positional arguments under yet other names (playerCanUse, needsFaction, needsPerm, permKey). Names like allowSubCommands and executorMustBeAdmin probably don't describe what the superclass does with those booleans, and that is how a reader gets misled. I'm settling on config, commandType, async, mustHaveFaction, mustHavePermission and permission across the subcommands. I'm assuming these match what FSubCommand means by each position, and I still need to check its own parameter names.

Only the parameter names change. Their order, their types and the super call stay the same, so callers and behaviour don't change, and the "pow" alias is kept. The other subcommands need the same renaming, and while I'm at it I'll give terse locals like pl, bm and msg2 descriptive names. Compiling is the main check. A test could construct PowerSubCommand and confirm the alias is still registered.